The settings screen no longer compiles against the reworked shared UI and config layer. Its view extension imports point at an old package. It overrides the base activity's view-model hook in the old property form. It opens the word-library web dialog through a factory object that no longer exists. It reads the pronunciation preference and the appearance type through getter-style calls that have been replaced. SettingActivity needs to build again and behave exactly as before. That covers the UK/US label, the appearance label, and the web dialog. Until then the app cannot be built.

SettingActivity still targets the old API surface. It imports setImageRes and show from ext, but other screens now take them from app.ui.ext. It overrides a viewModels property on BaseVBActivity, while sibling activities such as DebugActivity and PersonalCenterActivity now override getViewModelList(). It calls WebViewDialogFragment.FACTORY.newInstance, where the others call newInstance directly on the class. It reads AppConfigProvider.getAppConfig().isUkPronunciation and AppearanceSettings.getAppearanceType(). The sibling code reads AppConfigProvider.appConfig directly, so the getter forms have probably all been replaced by properties. The cause is simply that the shared layer moved and this file was not updated with the others.

I will follow the pattern the other activities already use rather than add adapters or shims in the base class. Keeping an old name alive would leave two spellings of the same thing. I will turn the viewModels getter into a getViewModelList() function that still builds a fresh ArrayList holding the single viewModel each time, so the existing comment stays accurate. The pronunciation flag is now isUkPhonetic on appConfig. I have to keep the true branch mapped to label_uk_pronunciation, or the label would flip. For appearance, the follow-system branch stays as it is. Only the explicit branch switches to the appearanceType property, still tested against AppearanceType.Light.

Several of the other activities also rename their init hooks and move the binding into createBinding(). This file's matching parts need a look so it fits the same contract, though the pieces I'm touching don't force it. A test should check that the settings list shows the UK label when isUkPhonetic is true and the US label otherwise. It should also check the Light/Dark label when follow-system is off, and that tapping the word-library item opens the web dialog with the same URL as before.